The product search dialog crashes in two cases. One is when the search request returns a response with no body, such as an error status. The other is when the request fails with an exception that has no message. In both cases the dialog should show an empty or error state instead of crashing.

In onResponse, searchProduct is set directly from response.body(), which is null for non-success responses and can be null otherwise too. It is then passed to setRecyclerView, which probably iterates it or reads its size, so a null list crashes. In onFailure, Log.d is given t.getMessage(), and Android's Log rejects a null message, so a Throwable without a message throws a second exception inside the failure handler. I'll replace a null body with an empty ArrayList so the existing rendering path shows zero results. I'll also make the log argument a non-null string by concatenating it with an empty string.

I'm not adding separate error-code handling. That would change behaviour beyond the crash fix. Utility.alertDialog still receives a possibly null message, and I need to check whether it tolerates null. A test should cover a null body and a null-message Throwable.